The log message builder that turns a message id and its payload into a log line no longer builds. Several of its imports point at packages that no longer exist: the ad config, the download task and task utilities, the folder item, the settings classes, the delete holder and the titled fragment. Several message branches also read members these classes no longer have. The project should compile again, with each log message still reporting a real, current value from the right class, so logs stay useful when diagnosing downloads, ads and video playback.

This class is one large `when` over message ids. Most branches cast the payload to a known type and build a string. The strings are built lazily: the comment on ON_GAP_CHANGE says counters, clocks and lookups are read when invoke runs, not when the object is created. So every type it casts to and every member it reads has to resolve at compile time. At the moment many of them do not. `app.core.AdConfig`, `app.download.engine.DownloadTask`, `app.download.util.TaskUtils`, `app.folder.FolderItem`, `app.settings.*`, `app.storage.DeleteHolder` and `app.ui.tabs.TitledFragment` are stale locations. The types now live under `app.config`, `app.media.settings`, `app.download.task`, `app.items`, and in OkDownload's `com.liulishuo.okdownload.DownloadTask`. The download repository already uses that last one, and it reads `connectionCount` from it here.

I'll repoint the imports. For two of them the name used in the branches differs from the real type, so I'll use Kotlin import aliases: `DeleteResultCallback as DeleteHolder` and `BaseTabsFragment as TitledFragment`. That leaves the casts in the branch bodies alone and keeps the edit local to the header. The other option is renaming every use site. That touches more lines for no behavioural gain, and it is easier to get a cast wrong in a file this long.

Then I'll fix the member reads. `FolderItem.path()` becomes the `path` property, and `BaseFile.h()` becomes `path` as well. `DownloadTaskDialog.threadCount()` becomes the static `tasksCount` field. That field is shared by all dialogs and reset to 0 on each opening, so the log shows the count at logging time. `VideoPageFragment.remote` becomes `remoteUrl`. Three reads have no direct equivalent, so I'll pick the closest value that exists. The ad "max" in ON_GAP_CHANGE becomes `AppConfig.getCpThreshold()`, since `AdConfig` is gone. `initVideo` prints the fragment's `title` instead of `videoInfo`. `load_all_recent` prints `BlockingListLoader.fragment.title` instead of the loader view's recent items. The text of these three lines therefore changes. Anyone grepping old logs for the recent-items dump or the max show count should know that. Probably `getCpThreshold` is the value the gap check compares against, but I still need to confirm it is the same limit the ad controller uses.

The edge cases are mostly about nulls and casts, and they stay as they are. `taskToKeep` still prints only "null" or an empty string. Branches that use `!!` still throw on a null payload. `onBackPressedSupport` still uses a safe call on `orientationUtils`. The import moves have one real risk: the OkDownload `DownloadTask` must be the type that callers actually put in these payloads. `Ref.ObjectRef<DownloadTask?>` in `taskToKeep` and the `initTask` payload both depend on it, and so does the repository's `createTask`. If a caller still passes another task type, the cast fails at runtime, not at compile time. I'll check the call sites that build those messages.

Other things need to move with this class. The video fragment needs its lifecycle method names and resource ids updated. The dialog needs its Kotlin runtime references corrected so that `tasksCount` is reachable. The supplier that logs from `FileListFragment` and the home loaders must expose `fragment` and `title` as I now read them. I still need to confirm that `BlockingListLoader` really has a `fragment` whose type carries `title`.

A test should build the supplier for each touched id with a representative payload and assert the exact string. That covers `initTask` with a known `tasksCount` and `connectionCount`, `load_local` with a folder path and a settings path, `getFilterResult_ignore` with a file path, and `startPlay` with a uri and remote URL. For ON_GAP_CHANGE it should change `AdController.showCount` between construction and invoke, and assert that the message shows the later value.